When a score with a segno, a D.C. and a fine marker is written out to MIDI, the repeated section is not laid out correctly. Notes after the D.C. end up overlapping the replayed grids. A note sitting exactly on the D.C. end tick is also put in the wrong part. The output should play the repeat in full, with everything after it following cleanly and nothing colliding.

Right now the pitches are split on the D.C. end tick, with each pitch tick scaled by 8 to compare with marker ticks. Pitches at or before `dcEndTick` stay in place. The segno-to-fine segment is copied and shifted by `dcShiftTicks`. Everything strictly after `dcEndTick` moves by `dcShiftGrid * 60`. The trouble is that `dcShiftGrid` is `fineGridIndex - segnoTargetGrid`, and that undercounts by one. With the fine at grid 4 and the segno at grid 2, the repeated grids are 2, 3 and 4, which is three grids. The rest only moves two grids (120 pitch ticks), so it lands on the last replayed grid. I add the `+ 1` so the shift covers the whole inclusive range, 180 pitch ticks in that example. That also matches the `+ 1` already used for `measureGap`.

The boundary has the same kind of error. A pitch exactly at `dcEndTick` belongs to what comes after the D.C., so it should move with the rest, not stay before it. So the "before" filter becomes strictly less than, and the "rest" filter becomes greater-or-equal. The two stay exact complements, so no pitch is dropped or duplicated.

A test should use segno at grid 2 and fine at grid 4. It should check that a pitch at the D.C. end moves by 180 ticks and that the total note count is correct.